The e-prescription summary rows, covering medicines, labs and scans, should bind against the standard RecyclerView holder's itemView instead of a custom view property. The medicine row should also use the shared dosage text formatter with its current parameter names. Scan services should get their own summary row, with a delete action, so they can appear in the summary list next to medicines and labs.

Today the medicine model's bind gets its root view from holder.view. It reads the context from that same property and builds the dosage line with DosageDescriptionFormatter.format, which takes dose, doseUnit, frequency, durationValue and durationUnit. The labs model binds through holder.view too. I want every summary row to use holder.itemView, the standard RecyclerView.ViewHolder field. That way the medicine, lab and new scan models all reach the root the same way, and EprescriptionSummaryListItemBinding.bind gets a root it can find summary_item_view in. The dosage line moves to DosageTextFormatter.formatDosage, passing dosageQuantity, dosageUnitName, frequency, duration and durationUnitName. I keep the existing fallbacks: 1.0 for quantity and duration, and an empty string for the unit and frequency names.

I am not changing behaviour beyond those swaps. A null medicine still returns early and leaves whatever the recycled view showed before. The labs and scan rows still index serviceTranslatorsList[0], so an empty list throws. Other places that use holder.view or the old formatter probably need the same update, and I still have to check for them. A test should check that a medicine with no settings produces the same text the old formatter gave for the defaults. It should also check that binding through itemView finds the summary view and does not throw the missing-view NullPointerException.